The login flow stores the post-login destination in fields with unhelpful names. In the login fragment it is `iWantToGoTo`. In the login activity the caller's menu key is held in `easyComeEasyGo`. Neither name says what the value is, so anyone reading the navigation code after a login has to trace the field back to see it is a menu target or a menu key. Both should be renamed to say what they hold. Login behaviour, navigation and the "menu_key" extra contract should stay exactly as they are.

Today LoginFragment keeps a `MenuEnumLand` called `iWantToGoTo`. It is set from the menu name argument: "login_fragment" maps to HOME, and anything else goes through `MenuHelper.getMenuItemFor`. After a normal login or a Facebook login, the fragment calls `MenuHelper.replaceFragmentWith` when the field is non-null. If it is null, the Facebook path finishes the activity. The other path falls back on device mode. LoginActivity keeps the caller's "menu_key" string in `easyComeEasyGo`. When that is empty it opens MainActivity with CLEAR_TOP, and otherwise it returns the key in the result intent. Nothing is broken. The names just hide the purpose, and the surrounding comments have to explain what the fields mean.

I'll rename the fragment field to `targetMenu`, since it is a resolved menu item. The activity field becomes `menuKey`, which matches the "menu_key" extra it mirrors. Giving both the same name would blur the difference: one is a raw string key and the other is an enum target. The comments that mention the old names need updating too, such as the Facebook-path comment and the note about the field staying null. Only one field is non-private: the fragment's is private, but the activity's `easyComeEasyGo` is package-private. So I should probably search the project for other references before renaming it.

This is a pure rename, so no logic should move. The null and empty checks, the HOME mapping, the intent flags and the extra name all stay as they are. A regression test could check two things. First, a "login_fragment" argument still leads to HOME and another key to its mapped menu. Second, LoginActivity still returns "menu_key" in its result when given one, and opens MainActivity when it is not.